The view holder in TopicAdapter casts every findViewById result explicitly, for the WebView, the four option RadioButtons and the RadioGroup. On the current SDK these casts are redundant and the IDE flags them. They should go, so the constructor reads cleanly and the warnings clear, with no change in behaviour.

The TopicViewHolder constructor looks up six views from itemView: webView, optionA through optionD, and optionGroup. Each lookup carries an explicit cast to WebView, RadioButton or RadioGroup. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and lint warnings. Dropping them keeps each field's type exactly as it is and keeps the same resource ids, such as R.id.rb_video_topic_A and R.id.rg_video_topic. If the layout ever held a different view type, the failure would still be a ClassCastException at the same assignment. Even the message would be the same.

This depends on the project compiling against API 26 or newer, where the generic signature exists. That is probably already true, and I should confirm it in the build config. Nothing else in the file needs to change for this. There is no new logic to test; a build plus a quick run that binds a topic item is enough.